The sorting bottom sheet no longer fits the order-history view model and filter option model: the old applicable-filters property and the option's `checked` flag are gone. It should build and behave as before, with only the option matching the saved sort key ticked for the active tab.

Today the sheet reads `viewModel.applicableFilters?.sort` and sets `f.checked` on each option, ticking only the one whose key equals the saved `sorting` of the active tab. If there is no filter list or no saved sort value, it lists nothing. The view model now exposes applicable filters through `getApplicableFilters()`, and the option's flag is `isChecked`, so both references here are stale. I could add a compatibility property in the view model, but two ways to reach the same data tend to drift apart. It is cleaner to move every caller to the one accessor.

The logic stays the same: the same list goes to the adapter and is changed in place, the null guard is unchanged, and if no key matches, nothing is ticked. The same update is needed in the product, date and status sheets and in `OrderHistoryActivity`. The status sheet moves the other way, to the `filtersState` and `activeTab` properties. A test should open the sheet with a saved key and check that exactly one option is ticked. It should also check that a tab with no saved sorting shows no list.